The locked object pool in app.util is built on a pool class from the solver package, and that pulls a solver dependency into general app utility code. It should sit on the standard AndroidX pool instead, with the same thread-safe acquire and release behaviour and the same capacity limit.

Right now SyncPool extends solver.ObjectPool and passes the max pool size plus a second argument of 1 to its constructor. It overrides release and acquire so that each call runs under a shared lock object. The pool logic itself belongs to the solver class, so a utility meant for the app relies on solver internals. Switching the base class to androidx.core.util.Pools.SimplePool is the least disruptive option. SimplePool is unsynchronized, and AndroidX also offers SynchronizedPool, but that locks on its own internal object. This class exposes its own public lock field, and callers may synchronize on it, so I keep my own wrapper rather than change base classes again.

SimplePool's constructor takes only the maximum size, so the extra argument goes away. I am not sure what that 1 did in ObjectPool, so I should check that nothing depended on it. The override comments need updating. SimplePool.release throws if an object is released twice, so I need to check whether ObjectPool did the same. A test should confirm that acquire returns null on an empty pool, that release returns false once the pool is full, and that concurrent acquire and release calls stay consistent.